The transfer promo screen's click handling and its bank-name item handler look up the transfer-product radio button, the check button and the bank-name field on ActivityTransferPromoBinding under names that the binding does not declare today. The binding needs to expose those same views under the names the handlers read, so the screen compiles and its actions work as before.

Right now ActivityTransferPromoBinding holds rootView, bankName, btnBack, btnBarcodeScan, btnCheck, edtId, rbRekCheck, rbTransferProduct and rvPromoTransfer, each assigned from the private constructor. The click listener for the screen (action 2 of TransferPromoClickListener) and the bank-name item handler probably read the radio button, button and autocomplete field under the generic names progressView, actionView and footerView. The binding has none of these, so those reads fail. I would rather not rename the existing fields, because other code probably still uses bankName, btnCheck and rbTransferProduct.

So I am adding three public final fields, each marked @NonNull: progressView as a RadioButton, actionView as an AppCompatButton and footerView as an AppCompatAutoCompleteTextView. In the constructor I assign them the same objects as rbTransferProduct, btnCheck and bankName. That leaves no second view lookup and nothing that can be null, and the constructor signature stays the same. The mismatched names, such as progressView for a radio button, are unclear, so a short comment on the fields explains which view each one aliases. I still need to check that the listener and the bank-name handler compile against these types. A test should confirm that each alias is the very same instance as its original field.